In RecordingScheduler, the code that collects five-character profile prefixes and the code in findProfilesByPrefix both use a local called `temp`. The name says nothing about what the variable holds, which makes the methods harder to read. Give them descriptive names without changing behaviour.

There are two places to fix. The first is the loop that fills profileNames. For every profile longer than four characters, it takes the first five characters into `temp` and adds that to profileNames if it is not already there. The second is findProfilesByPrefix. There `temp` is a Vector of EepProfile that gathers every profile after the first stored one whose first five characters equal the given shortName, and the method returns it. In both places `temp` hides what the value is: a prefix in the first, and a list of matching profiles in the second.

I'll rename the prefix to `shortName`, which matches the parameter name findProfilesByPrefix uses for the same idea. I'll rename the vector to `matches`. These are locals, so nothing outside the methods depends on them and no callers need to change. I'll check that `shortName` doesn't clash with another variable in the first method's scope. Since only names change, any existing tests on the contents of profileNames and the results of findProfilesByPrefix should pass unchanged.